The tests that scan an ID card fake the scanner's reply with a hand-written "recogResult" string. They never open the scanner screen and never check the result it really returns. If that format changes, the tests still pass. The company registration test should scan the way a user does, and it should check that the success screen shows the address with its label.

Today the company registration test clicks ivCameraIdcard and then answers the started activity itself. It uses shadowOf(step2).receiveResult with RESULT_OK and an Intent whose "recogResult" string lists 姓名, 性别 and 公民身份号码. The staff and agent job tests copy the same format, so all three rely on a format that nothing checks. A shared helper that only builds that string would keep the same blind spot. I would rather follow into CameraActivity, type the name and number into the fields hinted "姓名" and "公民身份号码", press "确认", and pass the scanner's own result code and result intent back to the caller. Then the registration screens read whatever the scanner really produces.

This assumes the scanner screen shows those hinted fields and a "确认" button. That probably needs a look, and the scanner may need changes. The idle() call stays because of the click debouncer. I also need to check whether Activity and Intent are still used in this file. The test should confirm that the name and ID number reach the stored user. It should also confirm that the success screen shows "地址：" followed by the address, not just the address text somewhere on the screen.